Several list screens build the same view by hand in onCreateView. Each one is a vertical container holding a padded "no data" text, hidden at first, above a list that fills the remaining space. The monthly plan screen, field force list, training list and follow-up list each repeat this code, with only the empty-list text changing. The copies can drift apart, and every new list screen has to copy the block again. I want one shared way to build this layout that each screen uses with its own empty text. The screens should look and behave exactly as they do now.

Today each fragment makes a LinearLayout with vertical orientation. It works out 16dp of padding with TypedValue.applyDimension, then builds a TextView with that padding, the fragment's string and visibility GONE, and adds a ListView with height 0 and weight 1. The block is the same in FieldForceListFragment, TrainingListFragment and FollowUpFragment. MonthlyPlanFragment differs slightly: it first adds a month-title TextView, and it reuses the same pad value for that title. I will move the shared block into a small helper class in the shared ui package. It takes a Context and the empty-text string id, and exposes root, emptyView and listView as final fields. A plain holder with fields is better than a custom View subclass or an XML layout here, because the fragments already keep their own emptyView and listView references and need only those three objects.

MonthlyPlanFragment is the edge case. The month title has to come before the empty text, so after building the layout I insert the title at index 0 of the root. The helper owns the padding, so the title reads its padding from emptyView.getPaddingTop(). That keeps it at 16dp without a second calculation. The title is still a plain TextView with default layout params, as before. Each fragment then drops its TypedValue and LinearLayout imports. FollowUpFragment also drops its ListView import, since it only calls layout.listView.setAdapter.

A test should check that each screen's root has the same child order as before. For the monthly plan that is title, empty text, list; for the others it is empty text, then list. The empty text should start GONE and carry the right string, the list should keep weight 1, and the title padding should match the empty text's padding.